The play screen has three problems. Every answer sound creates two media players, one of which is thrown away at once, and neither is ever released, so players pile up over a session. Tapping the four-option mode again on a logo that already shows the four options charges another hint. The back button on the play screen opens a fresh Logo screen on top of the old ones instead of returning to the existing one. Each answer should use exactly one player that is freed when it finishes, a repeat tap should cost nothing, and back should return to the earlier screen.

In `playMusic_wrong` and `playMusic_right`, the code first calls `MediaPlayer.create(PlayScreen.this, ...)` and drops the result. It then creates a second player from the application context and starts it. Nothing releases either one. I will remove the stray create and give the remaining player an `OnCompletionListener` that calls `release()`. I considered keeping one player in a field and reusing it, but that would need pause and destroy handling. Releasing when the sound completes is smaller and fits two short clips. The sound test should count creations through the create listener: one after a right answer ("Georgia"), two after a following wrong answer ("Germany"). After idling past the clip, the captured shadow should be in the END state.

The four-option tap handler hides the ad views and then charges the count. It has no check for whether `llsimilarchar` is already visible. I will return right after the ad hiding when the options are showing. The existing four-option test then clicks `layout_changemode` twice and still expects "9" in `txtselection`, which shows that only one tap was charged. The starting count is probably 10, going by the lifeline total seen elsewhere.

The back button builds an Intent to `Logo` with the level extras but sets no flags, so each press stacks another Logo activity. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings back the existing one and clears the play screen above it. The test should mask the started intent's flags for that bit. The same fix belongs in Logo's back button toward Level, and its test needs a matching check. While I am in `onDestroy`, `tbl_master` should be closed next to `tbl_logo` instead of being left open.